Comments in the generated-style protobuf message classes point to members by short, unclear names: r, q, s(), k0, i_2, X, d(), n(). The code itself uses unknownFields, memoizedSize, isInitialized(), mergeFrom, ByteString and so on, so readers cannot tie a comment to what it explains. The comments in NameMessage and its sibling message classes should name the real identifiers. That keeps the explanations readable and searchable, with no change to behaviour.

In NameMessage, five comments use stray short names that match nothing in the surrounding code. The parsing constructor's finally block assigns this.unknownFields, but its comment says "r". getSerializedSize reads memoizedSize, but its comment says "q". build() calls result.isInitialized(), but its comment says "s()". buildPartial copies a name that can be a String or a ByteString, but its comment calls the second form "i_2". The Builder's mergeFrom catch block explains sneakyThrow by saying "k0" declares no checked exceptions, when the method in question is mergeFrom. The sentences are correct apart from the names, so the fix is to swap in the real identifier and keep the wording. Rewriting the comments from scratch is not needed.

The same names turn up in the sibling classes NamedItemMessage, EmptyMessage, Toggle and Vec2. Those classes also use "X" for parseUnknownField, "d()" for toBuilder() and "n()" for writeTo(). I should apply the same mapping in all of them so the terms stay consistent, and probably grep the rest of the message classes for leftovers. Only comments change, so no executable code changes and no behavioural test applies. The existing tests just need to compile and pass. A grep for the old tokens in comments is the useful check.